The OCR view model names its private request flows with a leading capital, OcrResultReq and TranslationResultReq, and calls a local buffer result1. The capitals make these properties read like class names. result1 is also too close to the lambda parameter result in the same block, which makes the mapping harder to follow. The scan-file view model has the same capitalised names, with an underscore in front. Both should follow the usual Kotlin naming style for properties and locals. Nothing the screens see should change: each flow should keep its debounce, filtering and request behaviour exactly as it is.

In OcrViewModel, two private MutableStateFlow properties hold the pending requests. OcrResultReq holds the Base64 image string and TranslationResultReq holds a nullable TranslationModel. Each feeds a public LiveData, ocrResult and translationResult, through debounce(500), a filter, transformLatest and then a mapping step. Inside the ocrResult mapLatest, a StringBuffer called result1 collects each words entry followed by "\n". It sits right beside the lambda parameter result, and that overlap is the main readability problem. The capitalised property names break lowerCamelCase and look like types at their use sites, such as the assignments OcrResultReq.value and TranslationResultReq.value.

My fix is a pure rename. The properties become ocrResultReq and translationResultReq, and the buffer becomes text. I'm not adding the underscore backing-property form here, because this file has no public mirror of these flows, so a plain private lowercase name is enough. ScanFileViewModel already uses the underscore prefix, so there I only lowercase the letter after it, giving _ocrResultReq and _translationResultReq. I'm not touching repository.transaltionText, even though it is misspelled. Renaming it would change the repository's API and belongs in a separate change.

Every reference must move with its declaration. That means the pipeline sources, the translation entry point that sets TranslationModel("auto", "en", wordsList.toString()), and the image entry point that sets the compressed Base64 string. The properties are private, so nothing outside these classes should break, but I'll still grep for any stray reference. The behaviour stays the same: the empty initial value is filtered out, the StateFlow drops a value equal to the current one, a failed request maps to an empty string, and the list's toString parsing quirk is unchanged. Compiling and running the existing view-model tests, if there are any, should be enough. A test that feeds an image and checks that ocrResult emits the joined lines would confirm the rename changed nothing.